The bank list adapter uses the old `gone` helper from the `ext` package, and that helper is moving to `app.util` as an extension on views. The adapter needs to use the relocated helper so it keeps compiling. Every row must still hide its swipe layout and show the bank name.

In `convert`, `OtcBankListAdapter` currently calls the free function `gone` from `ext`, passing `holder.getView(R.id.swipe_layout)`. It then sets the `title` text to `item.name`. The visibility helpers are probably being consolidated as View extension functions under `app.util`. Once the `ext` version goes, this call site no longer resolves. I am switching the import to `app.util.gone` and calling it on the view as an extension. The behaviour is unchanged: the swipe layout is hidden on every row.

With the extension form, type inference has nothing to go on, because `getView` is generic and no parameter type anchors it. So I give the type argument explicitly as `android.view.View`. That keeps the call target as narrow as the extension needs. Any other callers of the old `ext.gone` probably need the same update, and that still needs checking. A simple test should check that `swipe_layout` ends up with GONE visibility and that `title` shows the bank name.